When a user reopens the certificate application, the form is only partly refilled. Saved personal info and the address come back mixed into the first step. Education is never shown, and the ID photos sit in the wrong step. Each saved section should reload into its own step, and education (degree, school, major) should be collected as its own step, so resumed applications come back correct.

Right now the refill code calls insetInfo on data[0] twice, once with applyInfo.apply and once with applyInfo.address. It then sends applyInfo.identity into data[1]. But the step list built later puts the address entries in one step and the credential image entries (face_photo and the rest) in a step after it. So identity values land on the wrong entries, and the address ends up in step one. The server now also returns works, and ApplyInfo gains an ArrayList<Work> field for it. I want one data index per section. Step 0 and step 1 both read apply, since their fields come from that map. Step 2 gets works, step 3 gets identity, and step 4 gets address.

For the steps themselves, I'm adding an education list that uses the existing EditableEntry style: degree with options from the degree list (falling back to an empty list when null), plus school and major. After it I add an empty placeholder list, so the later indices stay lined up with the refill order. I still need to check that this order matches the step layout, and that insetInfo handles a list of Work and not just a map. A test should reopen a saved application and check that identity photos and the address appear on their own steps.